Several methods on the AdSdk interface have names that do not match what they do. The method that toggles banner visibility, the ones that add, remove and reposition native ads, the one that opens the terms page, and the start-switch check all carry misleading names. Callers read the interface and misread its behavior. The methods should be renamed to describe what they actually do, with no change in behavior.

The interface declares setLoadingVisible(boolean), hideAd(), showVideoAd(String, int, String, double), openDeveloperPage(), updateIntProperty(String, int), updateDoubleProperty(String, double) and isMusicOn(). By their parameters and what the implementations do, these are really banner visibility, banner hiding, adding a native ad at a point and entry with a position percent, opening the terms page, removing and moving a native ad by tag, and reporting whether the start switch has loaded. I am renaming each to setBannerVisible, hideBanner, addNativeAd, openTermsPage, removeNativeAd, moveNativeAd and isStartSwitchLoaded. Signatures and return types stay the same, so this is a pure rename. I prefer that to adding new methods next to the old ones or keeping deprecated aliases, which would leave two names for one behavior.

Every implementation of AdSdk and every call site has to change with the interface, or the build breaks. The names are probably also referenced by string somewhere, for example from a script or reflection layer, so I need to search for any such uses as well. A test should check that each renamed method still reaches the same underlying behavior as before.